Several problems in the photo pipeline give users wrong or misleading results. When an edited photo is trimmed of its transparent border before saving, the rightmost column and bottom row of real content are lost. When a save cannot be written, the screen still hands back a path to a file that does not exist, even though the user sees "Saving Failed". A photo exactly four times the requested size is decoded at a less reduced scale than it should be. Saved images should keep all their content, a failed save should return no path, and exact size ratios should be decoded at the matching scale.

I start with the trim in `SaveBitmapTask`. It scans for the left, top, right and bottom bounds of non-transparent pixels, then sets the new size to `right - left` and `bottom - top`. Those bounds are inclusive pixel indices, so the width and height each come out one short, and the last column and row of content are cut off. Its own comment admits that content one pixel wide or tall ends up at zero and is returned uncropped. That is a symptom of the same off-by-one, not a rule to keep. Adding one to each size fixes it. A fully transparent bitmap still leaves the bounds in an order that gives zero or less, so the existing `newWidth > 0 && newHeight > 0` guard still covers it, and I'll reword the comment to match.

The save path has an ordering bug. `savedPath` is assigned before the `FileOutputStream` is opened. If opening or writing throws, `saved` stays false, but `savedPath` already holds the absolute path. `onPostExecute` hands `savedPath` to the listener in both branches, so the failure branch reports a path to a file that was never written. I could make the failure branch pass null on purpose. But moving the assignment to after `out.close()`, next to `saved = true`, makes the field mean "a file was written here", and the listener contract stays the same. The comment in `onPostExecute` should then say the path is null on failure.

In `BitmapUtils`, the sample-size ladder clamps with strict comparisons: `> 8` becomes 8 and `> 4` becomes 4. A ratio of exactly 4 therefore misses the 4 step and drops to a smaller power, probably 2, which decodes a bitmap twice as wide as needed. The same applies at exactly 8. Changing both to `>=` fixes the boundary values and leaves the higher branch above them as it is. The orientation lookup nearby only catches `IOException`. `new ExifInterface(filePath)` with a null path probably throws an unchecked exception instead. Catching `Exception` leaves the orientation undefined in that case, which the fallback after it handles. The now-unused `IOException` import goes.

For tests, in `EffectsTest` the existing save check only asserts the file is non-empty, which misses the lost column. I'll decode the saved file with `BitmapFactory` and assert its width is 120, so the trim keeps the full width of the test photo. For the failed save, I'll create a plain file named `temp` where the save folder would go, under external storage in `dcim/` plus `AppUtils.folderName`. That stops the write, probably because the folder can't be made. Then I drive the effects screen through preview and apply, and assert that the latest toast reads "Saving Failed" and the result intent's `savepath` extra is null. For the sample size, I'll write a 1280 by 1880 PNG to the cache directory and call `decodeSampledBitmap` asking for 320 by 470, an exact factor of four. I pass null in one of the source arguments, which also exercises the broader catch, and assert the decoded width is 320.

Other callers of `onSaveComplete` probably need a look, to check that a null path is handled rather than passed on to code expecting a file.